The wallet/coupon exchange test and the VIP pay test wait on and click "the latest dialog". That can be a different or already-dismissed dialog, so the click on the confirm button lands in the wrong place or fails. These tests should reliably find and press the app's two-button confirm dialog.

Right now the exchange test in WalletAndCouponTest waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_right view, then clicks tv_right on whatever getLatestDialog() returns. The trouble is that "latest" just means the last dialog created, not one that is still showing. A loading or progress dialog, or a dialog that is already dismissed, can take that place. The check and the click might then act on different dialogs, or on nothing. VipPayTest clicks tv_right on the latest dialog in the same way.

I'll put a helper in Screens that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still isShowing() and has tv_right, which is the CustomDialog with two buttons, or null if there isn't one. The exchange test then waits on it, both tests click through it, and the direct ShadowDialog imports go away. Screens.tap also needs the main looper idled by 1050 ms as well as the wall-clock sleep, because the click guard may read Robolectric's clock. A test should confirm that pressing tv_right finishes CoursesForActivity with RESULT_OK.